The HTML filter escapes the contents of a style element like ordinary text. A selector such as p>q therefore arrives as p&gt;q and the style sheet breaks. Style sheet text should pass through the proxy exactly as the origin sent it, while other page text stays escaped.

Today `text` passes every text chunk through `escape` before writing it to `stream`, whatever element it sits in. That is right for body text, which the parser hands over already unescaped. Inside a style element, though, the characters are CSS, not markup, and the browser does not decode entities there. Escaping `>` in a child selector or a quote in a string corrupts the sheet. I want to track whether the parser is inside a style element. Setting a flag in `handleStartTag` when the tag is `HTML.Tag.STYLE`, and clearing it in `handleEndTag`, is the simplest option. `text` then writes the raw string when the flag is set. Any other start tag also clears the flag, which is acceptable since a style element holds no child tags. Script probably deserves the same treatment, but I am leaving it alone for now.

`Stream2` has its own copy of `text` and the same callbacks, so it needs the identical edit. I am not routing the two through a shared helper, to keep the change small. The test should serve a page that starts with a style element whose body is `p>q{}`. It should check that this text arrives unescaped, while the escaped title attribute and body text and the trailing text after the last tag still come through as before.